The navigation argument and direction classes, along with device commands, messages and events, rely on helpers and interfaces with unclear names such as `v1.x.c.m`, `r1.r.f` and `r1.r.x`. That makes the code hard to read and keeps these classes from plainly using the standard Kotlin runtime and AndroidX Navigation types. They should use those well-known library types instead, with unchanged behaviour.

Today `DeviceSettingsFragmentArgs` implements `r1.r.f`. Its constructor calls `m.e(str, "deviceId")` and `fromBundle` calls `m.e(bundle, "bundle")`, which reads as a non-null parameter check that names the argument. `equals` compares `deviceId` through `m.a`, which reads as null-tolerant equality. From how they are used, these probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `r1.r.f` to AndroidX `NavArgs`. I am pointing the class at the real `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`. I am not adding a local wrapper with nicer names, because the library types are what navigation code expects, and a wrapper would just be another layer to decode. Behaviour should stay identical: a null `deviceId` or bundle is still rejected with the parameter name, the class loader is still set before any bundle read, and equality is still by `deviceId` alone. I still need to confirm that both libraries are on the module's classpath.

The same substitution applies wherever these names appear. `EditEnumerableSettingFragmentArgs` and the event, command and message classes use `m.e` and `m.a`. `ActionDeviceSettingsToAdvancedDeviceSettings` implements `r1.r.x`, which maps to `NavDirections`. In `BluetoothDisconnect` the `(i)null` super-call becomes `DefaultConstructorMarker`. A doc comment in `SerialNumber` that names `v1.x.c.m.a` should be updated as well. Tests should pin down three things: a null `deviceId` throws, `fromBundle` round-trips the value, and `equals` is true for equal ids, false for different ids and false for other types.